The check-IP command keeps the looked-up player's IP address in a holder named `id`, and then in a local called `playerId`. That makes it read as if a player identifier, not an address, is passed to the IP checker. Rename these so they say they hold an IP address, with no change in behaviour, so the command is easier to maintain.

In CheckIpCommand, the value that ends up in the holder comes from one of three places. It can be `target.getIpAddress()` from an online player. It can be the raw input when `ServerNameFilter.isAllowed` accepts it. Or it can be filled by `PlayerNameResolver` through `ConnectionManager.run`. In every case it is an address, and `provider.check` receives it as one. Calling it `id` and `playerId` suggests a UUID or account identifier. A reader could then think the checker is being handed the wrong kind of value. I will rename the holder to `address` and the local to `ip`.

This is a rename only. The null check that throws UnknownPlayerException stays. So do the `ObjectUtils.throwNpe` guard and the fallback to `strings[0]`. `PlayerNameResolver` keeps its argument order; I should probably check that its parameter names agree, but its signature does not change. No test should see any difference. The existing behaviour is still worth pinning down: an online player's IP, a directly allowed input, and the resolver path should each reach `provider.check`.